Nothing checks what happens when someone opens a loan contract from the 安鑫合同管理 list and leaves it before its tabs have loaded. That screen could crash or complain once the late answers arrive. The exit should be quiet, and a test should keep it that way.

Today this test class opens the contract list from the tools menu and clicks a row, for example the confirmed contract at index 1, then waits for the detail screen's tabs to load and checks fees, receipts and shares. No test covers the user backing out while those requests are still pending. Probably the detail screen or its fragments write to views or show dialogs in their callbacks, so a late response after the activity is gone could throw. The other change here adds a retry test for a failed upkeep page, so this is part of the same work on how screens handle network timing.

I'll add a test that opens the list, clicks row 0, takes the next activity with Screens.next(), and passes it to Screens.leaveBeforeItAnswers. I'm reusing that helper rather than writing finish-and-idle logic inline, so behaviour stays the same across screens. The test should only confirm that nothing throws once the answers land after the activity is closed. The helper's exact semantics still need a look.